Hit-testing on the map does not work. `getMapObject` always resolves to null, even when an object sits under the point, and `getRenderedObjects` has no working implementation behind it. Both should report the rendered objects near a screen point within the given radius, so tap handling in apps can find what the user touched.

Right now `getMapObject` returns a ready future holding null no matter what the arguments are. `getRenderedObjects` is declared `external` and returns a Future of a list, and I probably can't count on a native binding behind it. I want both to go through one lookup, `NativeEngine.renderedObjects(this, centerPoint, radius)`, and wrap the result in `ReadyFuture`, which the file already uses. `getRenderedObjects` passes the list on whole. `getMapObject` takes `firstOrNull()`, so it still yields null when nothing is found, as its doc says. Resolving at once keeps the Future-based signatures the same for callers, and it avoids adding any real async machinery.

`NativeEngine.renderedObjects` still needs to be written or checked in its own file. It must return a List, and its order decides which object `getMapObject` picks, so that order should be deliberate, probably nearest first. The default radius of `ScreenDistance(1.0f)` stays. Tests should check three things: an empty area gives null and an empty list, an object under the point comes back from both calls, and the two calls agree on the first element.